The local variable names in this fragment are hard to follow. Some use snake_case, some carry Hungarian-style prefixes, and others are generic or misleading, such as `intent1`, `localIntent`, `mView`, `mParams`, and `imageTag` for a value that is really an image index. The upload threads also compare the upload result against a bare 200. I want the names to describe what each variable holds and to follow the usual Java conventions, and I want the success check to read as an HTTP status check. Behaviour must stay exactly the same. This is a readability cleanup so later changes to the sync and upload paths are easier to review.

Across this class, several local variables carry names that either break Java convention or hide their meaning. In the sync dialog branch, the animation loaded from `R.anim.animation_rotate` is called `rotate_animation` in snake_case. In `showTestWindow`, `mView` and `mParams` use the member-field `m` prefix even though they are locals, which suggests they are fields. In `onClick`, the scan case builds a `localIntent` and the download-management case builds an `intent1`. Neither name says what the intent is for. In the failed-upload retry path, the value from `theUploadTask.getImageIndex()` is stored in `imageTag`. That name implies a view tag or label rather than an index.

I plan to rename each of these to match what it holds: `rotateAnimation`, `testView`, `params`, `scanIntent`, `downloadIntent` and `imageIndex`. Every one is a local whose uses sit in the same short block. The rename is mechanical as long as I update each reference inside that block. For the animation, that means the `setDuration(600)` call and the `startAnimation` call. For the window, it means the `setText`, width, height and `addView` lines. For the intents, it means `setClass`, `setFlags`, `putExtra` and the start calls. For `imageIndex`, it means both retry constructors, `TopicUploadThread` and `AnswerUploadThread`, in the `uploadType == 1` and `uploadType == 2` branches. Anything else in those branches stays untouched: the 600 ms duration, the `FLAG_ACTIVITY_CLEAR_TOP` flag, the `isShowDownList` extra, the 100×100 window size, and the upload-type dispatch that starts nothing for other types.

I don't want to go further and turn these into fields or extract helpers. The code shape invites that for the two intent cases, since several other cases in the same `onClick` simply call `startActivity(new Intent(activity, ...))` inline. I could collapse the download case the same way, but it needs a `putExtra`, and the scan case needs flags and `startActivityForResult`. Keeping the named local is clearer, and it keeps this a pure rename with no structural change.

The second part is the success check in the two upload threads' `run` methods. Each calls `DisplayUtils.uploadFile(...)`, one with `false` and one with `true` for the fourth argument, and then tests `result == 200`. The 200 is clearly an HTTP OK status. Comparing against `HttpStatus.SC_OK` states that intent directly. `SC_OK` is 200 in the Apache HTTP `HttpStatus` interface, so the comparison is identical. The branches that set `mAnswerBitmapUploaded` or `mTopicBitmapUploaded` when `uploadIndex == 0` keep running under the same condition. I still need to check whether `HttpStatus` is already imported in this file and which package it comes from. It is probably `org.apache.http.HttpStatus`, which is available on older Android SDKs. If it isn't imported, the import must be added, or the file won't compile.

For edge cases, the only real risk in a rename is shadowing or a missed reference. `params`, `testView`, `scanIntent`, `downloadIntent` and `imageIndex` all need checking against fields or variables of the same name in scope. A field named `params` or `imageIndex`, for example, would be shadowed silently. I'll probably confirm this by compiling and searching the enclosing class. Nothing outside this file should refer to these locals.

Because behaviour doesn't change, no new test is strictly needed. If I pin anything down, it should be that a 200 from `uploadFile` still marks the topic or answer bitmap as uploaded when the index is 0, and that any other status does not. It should also confirm that a failed upload task of type 1 or 2 retries with the same index it was queued with.